The class that holds the app's storage locations (the root folder plus its photo, video, audio and temp subfolders, and the storage-availability check) has the unclear name `AppConstants2`. It says nothing about what it holds, and the "2" suggests a duplicate. It should get a name that says it describes the app's folders, so callers and tests read clearly. Folder paths and behaviour must not change.

Right now `MainActivity` creates the folders using `AppConstants2.ROOT_FOLDER`, `PHOTO_FOLDER`, `VIDEO_FOLDER` and `AUDIO_FOLDER`, guarded by `AppConstants2.isStorageAvailable()`. The existing comment notes that `mkdir` creates only the last segment, so the root has to come first. `FileNameDialog` builds output paths from `ROOT_FOLDER`, and its `SaveVideoTask` also creates `TEMP_FOLDER`. I want a pure rename to `AppFolders`. The constants keep their names and values, so every call site changes only its qualifier. The order of the `mkdir` calls and every condition stay exactly as they are. I'm not adding a shim or a deprecated alias, because a second name for the same paths would keep the ambiguity I'm trying to remove.

Beyond `MainActivity` and `FileNameDialog`, the test classes refer to the class directly. `ToolsTest` checks output parents and probes files under these folders. `CreationsTest` points external storage at the root's parent, and its comment about the folders being fixed when the class loads needs the new name too. The other activities and tools that write into these folders probably reference it as well, so I'll search the project for every use. The tests should keep passing unchanged apart from the rename. That confirms the paths, the first-save case where the root folder doesn't exist yet, and the media listing all behave as before.